Several Robolectric test classes each carry their own private copy of the same reflective lookups: the menu's buttons, a game screen's money and towers, the count of living ships, and the taps that open the level chooser. MenuTest is one of them. These copies should live in one shared place, so that a renamed field or a moved tap gets fixed once rather than in every test.

MenuTest has a private static menuButtons(GameRun) that reaches through run.game's "menuScreen" field to its "menuButtons" field. The sound and music test uses it three times to check that the NOSOUND and NOMUSIC items show frame 1 before a restart, and that NOSOUND still does after it. AdsAndBillingTest repeats the same two-step field walk to find the buy button. So both tests break if either private field name changes, and the drift already reaches further: money and towers are copied into GameTest, BuildTest and CombatTest, and GameTest borrows ChooserTest.alive.

I'm giving GameRun an instance method, menuButtons(), because it already owns the field() helper and the game reference. An instance method reads naturally as run.menuButtons(), like run.tap. The screen helpers become static, since they take a GameScreen rather than the run. In MenuTest I drop the private helper and point the three assertions at run.menuButtons(); the items indices and expected frames stay as they are. The imports for MenuButtons and MenuItem are probably still needed by the remaining references, so I'll check them before removing anything. Nothing about behaviour changes. The existing assertions, before and after run.restart(), are the test, and they should pass unchanged.